The project is moving from the old SmartRefreshLayout package to the new 2.x one, and the entrepreneur list screen no longer builds against it: it still imports the old layout class and sets load-more through a property that no longer works. The screen must compile against the new library and keep its current behaviour. Pull-to-refresh reloads page 1, load-more stays off until a refresh returns rows, and tapping the recommend row still opens the industry picker for a result.

Today EntrepreneurerActivity imports com.scwang.smartrefresh.layout.SmartRefreshLayout. In initRefreshLayout it sets isEnableLoadMore to false, and it sets it to true once a refresh returns data, with currentPage then set to 2. With the dependency moving to com.scwang.smart.refresh, the old import is gone. I also expect the property-style assignment to fail, probably because in 2.x setEnableLoadMore returns the layout instead of void, so Kotlin no longer treats it as a synthetic property. The fix is to call setEnableLoadMore(false) and setEnableLoadMore(true) directly. That keeps the same gating: load-more is off until the first page arrives, so an empty first page cannot start paging.

Inside the click handler, the clRecommend branch builds its Intent from a bare this. That handler comes from the project's own setOnClickListener extension, and I expect its lambda carries a receiver, so a bare this probably does not mean the activity. Other branches in the same block already use activity. I'll qualify it as this@EntrepreneurerActivity to make the context explicit. Request code 10 stays the same so the result handling is unaffected. SearchPeopleActivity gets the same qualification, PositionInteractionActivity needs the same setter migration, and AlternativeFragment needs the same import migration. Any remaining users of the old package still need a sweep.

A test should pin three things down. Load-more must be disabled right after initRefreshLayout. It must be enabled only after a refresh delivers rows. Clicking clRecommend must start IndustryActivity with request code 10.